The member list screens (list, history, notice and record tabs) only ever show the first batch of ten trips. Scrolling to the bottom never fetches more, so older entries can't be reached. While scrolling, the bottom tab bar also stays fixed over the list and hides rows. I want scrolling near the end to fetch and append the next batch, and the bottom tabs to slide away on scroll down and come back on scroll up. The fragments should also use the standard fragment lifecycle and accessor names, so the code reads clearly and stays maintainable.

Right now the lifecycle override is named m0, and it calls helpers named d(), p() and n(). It also uses an annotation named androidx.annotation.i0. Those names are unclear; from the way they're used they are probably onStart, getActivity, getContext, getArguments and @Nullable. The override builds a LinearLayoutManager, wraps the fragment's items list in a TripListAdapter, sets both on the RecyclerView, shows the loader and calls loadMembers once. loadMembers sends startIndex, an endIndex of 10, and the code and auth key from the arguments. It advances startIndex by 10 before the request goes out. On response it adds the trips to items and notifies the adapter on the UI thread.

The missing paging has a simple cause. Only the start hook calls loadMembers, and nothing reacts to the user scrolling. The startIndex bookkeeping already supports later pages, but no trigger asks for them. The bottom tab never hides for the same reason: no scroll callback exists.

I'll attach two scroll listeners in onStart. The first is an endless-scroll listener built over the LinearLayoutManager, whose onLoadMore calls loadMembers. The second is a hide-on-scroll listener that calls hideBottomTab and showBottomTab. They belong in onStart and not in onCreateView because the endless listener needs the layout manager instance, and onStart makes a new one each time it runs. That creates a trap: if I only add listeners, every return to the fragment stacks another pair. Each stale endless listener, still tied to an old layout manager, could fire its own loads. So I'll call clearOnScrollListeners first, which leaves the view holding exactly one of each. Load-more only calls loadMembers when the `loading` field is true. I need to check where that field is set, to be sure it is true only when another page may be fetched. I also have to confirm hideBottomTab and showBottomTab exist in each fragment, or add them.

I'll also move to the real names: onStart, getActivity, getContext, getArguments and @Nullable. The request call becomes sendRequest and the callback becomes onSuccess. Those two must match ApiClient and ApiCallback.JsonResponseListener, which still need a look to confirm they declare exactly those signatures. The comment describing the items list should then say onStart, not m0.

The same change belongs in MemberHistoryFragment, MemberNoticeFragment and MemberRecordFragment. Each has the same onStart shape and the same loadMembers request. There is one edge case. In this fragment and the history one, items is created once per fragment, so loaded rows survive another onStart. The notice and record fragments replace the list on each onStart. For those I should check how startIndex behaves across restarts, so that the list and the page offset don't drift apart. Each onStart also still calls loadMembers directly, independent of the new listeners.

A test should pin down a few things. After onStart runs twice, the RecyclerView holds exactly one endless-scroll listener and one hide listener. Scrolling to the end triggers a request whose startIndex is 10 past the previous one, and the new trips are appended to the existing rows. No load fires when `loading` is false. Scrolling down calls hideBottomTab, and scrolling back up calls showBottomTab. It's also worth checking that the code and auth key still come from the arguments bundle.